In the stock detail screen, the handler that sends the user on to trading or to a condition order uses one generic local name, intent3, in both branches. In the logged-in branch it holds the intent for the trade screen. In the logged-out branch it holds the intent for the login screen, which carries the follow-on destination. Because the same name is used for both, the two flows are hard to tell apart when reading or changing the code. This is part of a broader cleanup of unclear local and parameter names. The names should say what each intent is for, and behaviour must not change.

Right now the handler checks isLoggedIn() on the runtime config. If the user is logged in, it builds an Intent with stock_key. For keycode 1 it also sets the "条件单" title, next_activity_id "2-8-16" and a URL from Tool.getConditionOrderUrl. For any other keycode it sets next_activity_id "1-6" and curPosition. It then forwards to "1-21-1". If the user is not logged in, it builds a different Intent whose next_activity_id is "1-21-1" and whose next_next_activity_id is "2-8-16" or "1-6", and forwards to "1-50-4". Both intents are named intent3, which hides the fact that one goes straight to trading and the other goes through login first.

I'll rename the first to tradeIntent and the second to loginIntent. Each is declared in its own block, so the rename is local and there is no risk of shadowing or collision. I considered pulling the shared extras into a helper so the two branches could share the keycode logic. I'm not doing that, because the branches differ in which key holds the next activity ("next_activity_id" versus "next_next_activity_id"). Merging them would mix a naming cleanup with a structural change and make review harder. The same pass renames paramMessage, paramBundle, localArrayList and similar names elsewhere, and those follow the same strictly mechanical approach.

Every extra key, value and forward target must stay exactly as it is, including the order of the putExtra calls and the keycode == 1 comparison. A test, or a manual check, should confirm two things. A logged-in tap with keycode 1 should reach "1-21-1" carrying the condition-order URL and "2-8-16". A logged-out tap with any other keycode should reach "1-50-4" carrying curPosition and next_next_activity_id "1-6".